In tool 5, the result view for the restrained length is found through the activity. When a spinner preselection in onCreateView fires the calculation before the fragment's view is attached, that lookup can fail and the app can crash. The result should update whenever the inputs change, including during setup.

The calculation callback in MainTool5Fragment works out resultHigh with parserTool5.parseResult. It then fetches textViewResultAnchorLenght with getActivity().findViewById. That only works once the fragment's view is part of the activity's layout. A preselection made in onCreateView can run this code earlier. At that point the activity lookup probably returns null, and setText throws. The same pattern exists in MainTool4Fragment, which needs the matching fix through its rootView for the thrust and massif views.

I'd rather not hold the preselection back until onViewCreated, because that would reorder the setup. Instead I look the view up from spinnerdnmax.getRootView(). The spinner always sits in the same inflated tree as the result view, so the lookup succeeds whether or not the tree is attached yet. The null and "Consultar" handling stays the same. A test should drive tool 5 through its selections and assert the displayed length, including the empty text before any coating is chosen.